The subscription renewal screen's info updater still uses the old view binding names: overlay, amountText, nextTimeText and actionText. The layout's views now carry different ids, so this code no longer compiles against the generated binding. The renewal price, next renewal time and manage action should keep showing exactly as they do today.

SubscribeInfoUpdater runs inside the fragment. It sets the root alpha to 1.0f and stores subscribeId from payChannel, falling back to -1. It shows the amount converted from cents to yuan through CommonUtils.centsToYuan, or the no-auto-renewal string. It formats nextTime as "yyyy.MM.dd HH:mm", with the same fallback. For the action label it picks the cancel-auto-renewal string only when renewalStatus is 1, and the close string otherwise. The problem is that the binding class generated from the layout probably now exposes llRenewalRoot, tvRenewalPrice, tvRenewalTime and tvRenewalManager instead of the old fields.

I only rename the references. I leave the null-safe binding access and every fallback alone, so a null info still shows both fallback texts and the close label. Other files are being moved to the new CommonUtils and binding APIs at the same time, and I need to check that the layout ids really match these names. A test should pin down three things: a null info gives both fallbacks and the close label, amounts render in yuan, and renewalStatus 1 is the only value that offers cancellation.